After a backup finishes, the backup and security screen shows a local record count that includes events flagged as deleted. This disagrees with the count shown when the screen first loads. Also, the icon animation can keep running after the activity is finishing. Both should be fixed.

In the post-backup path, the code sets `localNumber` from the raw size of `UserEventDaoMgr.queryList("", "")`. The existing comment notes that `initData` only counts events whose `getYn` is 0. So right after a backup the number can jump to include records with any other `getYn` value. I'll apply the same rule here: start from the list size and decrement for every event whose `getYn` is not 0. Each check goes in a try/catch so one bad element doesn't abort the count. That mirrors how `initData` probably does it and keeps the two counts consistent. A null or empty list still shows "0". A test should pin that a list with mixed `getYn` values shows only the zero-flagged count.

Separately, the handler returns early when `isFinishing()` but leaves `iconAnimatorSet` running. I'll cancel it there when it is non-null and running, so the animation doesn't outlive the screen.